In the chat screen, every message bubble appears on the same side, so the user cannot tell which messages are their own and which come from the other person. Own messages should appear on the right and the other person's on the left, as in common messengers.

The chat test already checks that Ann's "Hello Bob" goes to the server with Bob as `toid`, that the input field clears, and that the text shows up in the list. It says nothing about where a bubble sits, which is why the missing left/right split goes unnoticed. The fix belongs in the row layout or the adapter: the row has to know whether the sender is the current user and place its `lvChat` bubble to one side or the other. That work is in other files, and I still need to check how the adapter learns who the current user is.

For the test I measure the bubble's horizontal centre against the list's left edge with `getLocationInWindow`, subtracting 240, which I take to be half the list width on the test screen. Checking a gravity flag would be weaker than this, because it could pass while the bubble still stretches full width. "Hello Bob" must end up right of centre and "Hi Ann" left of it.